Pressing Enter in the in-game text input finishes keyboard input twice. A real key press is a down event followed by an up event, and both reach the engine as a separate "input finished" notification. The engine should be told exactly once per press, so that the game does not process the same typed text twice.

The key listener on the edit text in OgreInstanceActivity treats Enter, Back and Menu the same way. It sets result to true and queues a runnable on mView that ends keyboard input, and it does this without checking event.getAction(). Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press reaches keyBordInputFinsh twice. The current test in EngineCallsTest only dispatches ACTION_DOWN, which is why it never sees the duplicate. I want to queue the runnable only on ACTION_DOWN and still return true for the up event, so the up is consumed and not passed on. Acting only on ACTION_UP would also work, but acting on down matches when the press is first registered.

For the test, the Enter case should send a full press, a down then an up. Then, for every finishing path (button click, Enter, IME_ACTION_DONE, layout click), I should assert that OgreJNILib.calls contains exactly one "keyBordInputFinsh" entry. The existing checks on the last call's arguments and on the layout being GONE stay as they are.